When seeking is toggled on or off, the seek bar's thumb shows the opposite state: enabling seek leaves the disabled thumb, and disabling leaves the active one. A bar hidden while seeking is off also never returns when seeking comes back. Both should follow the new state.

In the observer, the thumb for every style except CONTENT is picked from seekBar.seekEnabled. As the existing comment says, that is the flag as it stands before the assignment that follows. So the drawable always reflects the previous state, and every toggle renders the wrong thumb. The fix is to choose between seekBarStyle.seekBarThumbDrawableId and R.drawable.seek_bar_thumb_disabled using the requested seekEnable value. I also update the comment to match. Moving the assignment earlier would be the other option, but it might affect whatever else reads seekEnabled in between, so using the incoming value is the smaller change.

Visibility has a matching gap. The disabled branch sets INVISIBLE unless an ad-break notice is showing or the style is AD, but nothing ever sets the bar VISIBLE again. I add an else that does. Tests should check that the thumb matches the new flag on each toggle and that the bar comes back visible after being disabled and re-enabled.